When the user resets the photo size from the advice dialog, the "auto" value is stored through LocalConfig's generic string setter. The other non-account settings are moving to an explicit default-store form, and this listener should store the setting the same way.

Right now PhotoSizeResetListener.onClick logs, writes "auto" under "photo_size_preference" with LocalConfig.putString, refreshes the network state and then dismisses the dialog if it exists and is showing. LocalConfig is being split into per-uin setters such as putStringForUin and default ones such as putDefaultString, putDefaultBoolean, putDefaultInt and putDefaultLong. This preference is app-wide, not tied to an account, so the matching call is putDefaultString with the same key and value. It is not putStringForUin, which would tie the setting to whoever is logged in.

Everything else in the listener stays as it is. That includes the write coming before refreshNetworkState, so the refresh sees the new value. I probably should check that readers of "photo_size_preference" read from the same default store, or the reset could go unseen. A test should click reset and confirm the default-store value is "auto" and the showing dialog is dismissed.